The payment-verification handler on the VIP detail screen is hard to read and maintain. It implements a response callback and builds its dialogs through unclear single-letter types and members, so nobody can tell at a glance which library it relies on. It should be plain Volley response-listener and AppCompat alert-dialog code, matching the other response handlers being converted alongside it. It also has a behaviour problem: when verification reports "Failed", pressing OK leaves the VIP screen instead of refreshing it so the user can try again. All other dialog behaviour should stay the same.

Right now PaymentVerifyHandler implements an interface named c.a.c.q.b_2 and overrides a method a(Object). It casts the reply to JSONObject, logs it under the "yeni" tag, and looks at its "status" field. Every dialog is built through b.b.c.g_2.a_2: it writes the title and message straight into fields builder.a.e and builder.a.g, sets the button with b(...), shows it with c(), and gets its context and strings from the fragment's s0() and G(...). What these names mean is unclear from the names alone. Their shape, though, matches a Volley response listener and an AppCompat AlertDialog.Builder. The sibling handlers for StoreFragment, VipMatchFragment and the login screen are moving to the named APIs in the same pass, so this one should too.

I'll have the class implement com.android.volley.Response.Listener and rename the callback to onResponse. Each dialog will use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The fragment calls become requireContext() and getString(...). I could keep the field writes and only rename the types, but then the file would still depend on builder internals. The public setters say what they do and don't care how the builder is laid out inside. I'll also keep one builder declaration per branch rather than sharing one builder variable the way PaymentVerifiedListener does, because that keeps this file's structure as it is and the change stays focused.

The branch logic stays exactly as it is. A status that contains "Success" anywhere shows payment_verified, and OK goes to VipAdDismissListener. Only a status equal to "Failed" shows payment_unverified. Anything else shows network_offline, closed by NoOpDismissListener.INSTANCE. A JSONException, such as a reply with no "status" key, shows network_offline closed by DismissClick.DISMISS_LISTENER. The ordering matters. Because the contains check runs first, a status like "Success but Failed" counts as verified. The "Failed" test is exact, so "failed" or "Failed " falls through to the offline message. I'll leave both as they are.

The one real behaviour change is in the "Failed" branch. Today OK goes to HomeDismissListener, which by its name takes the user away from the VIP screen. The wanted outcome is that OK refreshes the VIP detail screen, so that branch gets a VipRefreshListener built from the fragment. I still need to check that this class exists as a DialogInterface.OnClickListener taking a VipDetailFragment, or add it. I also need to check whether anything else still uses HomeDismissListener before deciding what happens to it. Probably StoreFragment's StoreRefreshListener is the model for it.

There are other edge cases. requireContext() throws if the fragment is detached when the reply arrives. I'm not sure whether s0() behaved the same way, so I should look before assuming the crash surface is unchanged. The hard cast of the reply to JSONObject stays, so the request must still deliver a JSONObject. Objects.requireNonNull on the fragment also stays. Wherever this handler is passed to a Volley request, that code must now accept Response.Listener, and the dismiss listeners it passes to setPositiveButton must be DialogInterface.OnClickListener. I'll check both as the other handlers and files move over.

A test should feed onResponse JSONObjects with a status containing "Success", exactly "Failed", some other value, and no status key. For each, it should assert the title (app_name), the message resource, and which click listener the positive button carries. It should especially check that "Failed" now leads to the refresh listener and not the home one, and that a non-JSONObject reply still fails at the cast.